Declaring a parcel's value after naming an insurance beneficiary is not covered. Today the insurance-fee quote test only exercises a customer picked by a specific mobile number. A real customer may first complete the beneficiary agreement screen, then return and declare a value. That path should still produce a correct insurance fee quote, and a test should prove it.

The j17 test currently builds the preview with `preview(mobile = "0898765432")`. It then opens the insurance layout, waits for the apply dialog to show and checks the quoted fee. It relies on a particular customer rather than walking the beneficiary flow. The part of the app that is likely to break is the one where a customer goes through `AddInsuranceFragment` first. There they pick an identity type, enter a name and an ID number, and confirm. They are then sent back to `PreViewFragment` and tap the insurance layout again. So I want the test to drive that sequence through the UI instead of seeding the state.

I'll call plain `preview()` and click `_insurance_layout` to reach `AddInsuranceFragment`. I tap `et_vai_identity`, wait for the alert dialog, and pick item 0 through `ShadowAlertDialog`, which needs a new import. I type a name and a 13-digit number, press `bt_vai`, confirm the dialog, and wait for the preview to be on top. The existing fee assertions then stay unchanged. The test should pin down two things. The second tap opens the value dialog, not the agreement screen again. And the fee is quoted for this customer. Whether the app or the backend needs changes to support this path still needs a look.